On the change-password screen, if the user fills in the current password but leaves the new password empty and taps save, the alert should say that the new password is empty rather than naming the current password. Right now this case has no test, so a mix-up between the two fields could slip through unnoticed.

The change-password flow opens from clChangePassword on the profile tab. Validation there probably checks each field in turn and raises a dialog for the first empty one. If two checks ever point at the wrong string resource, the user who typed a current password would be told the current password is missing, which is confusing. This file has no test for that case. The nearby test only covers a full, successful password change, which ends with the stored password updated. I still need to look at the validation code itself to see whether the messages are wired correctly today.

Since this change touches only this test file, I write one test. It fills etCurrentPassword only, taps tvSave, and checks that the dialog text equals user_settings_new_password_empty. It reuses the existing helpers openProfileTab, click, type, content and dialogQuestion, so it reads like the tests around it. It compares the exact resource string, so it fails if the alert shows the current-password message or any other text.